The `getLong` and `getString` remote-config helpers take a parameter whose type name, `com.google.firebase.e.a_2`, is unclear and is not the Firebase Remote Config class callers hold. They should take `FirebaseRemoteConfig`, so the signature reads plainly and matches the SDK type.

Both `getLong` and `getString` take a remote config of type `com.google.firebase.e.a_2`. That name says nothing, and it may not line up with the object that `MainActivity` and `GameFragment` pass in, which comes from the `remoteConfig` field or from `getMainActivity().getRemoteConfig()`. The rest of the code is being moved onto readable SDK names such as `addOnCompleteListener`, `isSuccessful` and `logEvent`, so these two signatures should take `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I keep the fully qualified form rather than adding an import, to keep the edit small.

The method bodies stay as they are. They still build the versioned key "v24_" + name and fall back the same way. Only the parameter type changes, so behaviour should not move.

Two things still need a look. The declared type of the `remoteConfig` field in `MainActivity` and the return type of `getRemoteConfig()` must match the new parameter type, or the call sites will not compile. The remaining short calls on `remoteConfig`, such as `a(configSettings)` and `b()`, also need checking against this type. A test should check that `getLong` and `getString` still return the supplied default when a key is missing, and the stored value when it is present.